The playlist expansion path in this PlaylistManager still uses the old Playlist API: it passes the playlist's `name` and calls `addItems(...).expand()` on the expander. Since Playlist has moved to a unified expander/builder API, this file no longer matches it. The manager needs to build the expanded playlist through the current API again, keeping the same behaviour.

Right now, when a playlist is present, the manager reads the file, title, description and track-type string arrays from resources. Before that, it constructs a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It copies `trackTypes`, `titles` and `descriptions` across, and produces the new playlist with `addItems(files, titles, descriptions, trackTypes).expand()`. Playlist now standardises on a `title` field and an `addTracks(...)` then `build()` sequence. The sibling managers are moving to exactly that form, so this file should follow rather than keep its own variant or a compatibility shim.

The fix is to pass `playlist.title` to the constructor and chain `addTracks(...).build()`. The four arrays keep the same arguments in the same order. I should probably check that `title` holds what `name` used to, so expanded playlists keep the same label. I also need to check whether this file's cancel and `onDestroy` code uses the old `State` or `isPreparing`/`isExpanding` names, which the others switch to `LoaderState` and `isPending`/`isRunning`. A test should expand a resource-backed playlist and assert the result's id, title and track count.